When importing external reference cached cells, a cell with an explicit t="n" is not treated as a number, unlike a cell with no t attribute, so numeric cached values can be lost. Also, operand bookkeeping can run past the list and make later inserts fail. Both should import cleanly.

Two problems sit in the external reference importer. First, when a cached cell element is read, only a missing t attribute is handled as a number. An explicit "n", which is the spec's name for a number, falls into the branch for unlisted values. That branch keeps the previous crnInfo.cellType, which may be 0, and then nothing is stored. The fix I want is to treat "n" exactly like a missing attribute. I'd rather do that than add an "n" case that sets a type code, since the null path already defines number handling. Other unlisted values still keep the previous cellType, and I leave that alone.

Second, opersCount goes up on every pass, even when no Oper was added. A later opers.add(opersCount, o) can then use an index past the list size and throw. Setting opersCount to opers.size() keeps it in step with what was really inserted. Tests should show that t="n" and a missing t store the same number, and that a run with skipped operands still imports without an index error.